Calls into the GUI library (fillDegrade, drawRect, drawText, and the layout and split-panel constructors) pass bare integers such as 0, 1 and 2 for orientation and relief style. It is easy to pass the wrong value and hard to read. Callers should use the named constants instead. GradientBox in particular needs care, because its own meaning of "vertical" is the opposite of the strip direction that Relief expects.

In GradientBox.paint, a VERTICAL gradient currently passes 0 as the last argument to Relief.fillDegrade, and any other orientation passes 1. Label3D passes 1 as well. I'm swapping these literals for Relief.HORIZONTAL and Relief.VERTICAL. Relief describes the strips themselves, so a vertical colour run is drawn as a stack of horizontal strips. That makes VERTICAL map to Relief.HORIZONTAL, which looks wrong at first glance, so I'm adding a short comment to stop someone from "fixing" it later. I'm assuming Relief.HORIZONTAL equals 0 and Relief.VERTICAL equals 1 so the rendering doesn't change, and I still need to confirm that in Relief.

The same cleanup runs through the rest of the codebase. In drawRect and drawText calls, 2 becomes Relief.RAISED and 1 becomes Relief.SUNKEN. PercentLayout(1) becomes PercentLayout.VERTICAL. The SplitPanel arguments become its own VERTICAL and HORIZONTAL, and a font style of 0 becomes Font.PLAIN. Every constant has to match the literal it replaces, and I need to check each one against its declaration. A useful test renders both GradientBox orientations and checks that the colour varies along the expected axis.